The playlist manager service has fallen out of step with the playlist classes it uses. The store, the expander, the playlist template and the expanded-playlist result now expose their members under different names, so this service no longer builds against them. It should work against the current API and behave exactly as before. Cached playlists must still be judged fresh or stale by the same age rule. Stopping the service must still cancel only the right store work, and the bundled template must still expand into a playlist.

Today the service loads the stored playlist and checks that the store is neither cancelled nor failed. It measures age from the store's saved time and treats the playlist as FRESH when `maxAgeMilliseconds` is zero or less, or when the age lies between 0 and the limit. Otherwise it is STALE. When the service stops and the status is not SAVING, it marks an active store CANCELLED. The bundled template is turned into an expander, given its description, author, image and category, and expanded. Each of these steps reaches members that the playlist classes now name differently: `isFailed`, `timestamp`, `toPlaylist(Context)`, `isRunning`/`isPending`, `template.title`, `image`, and `build()` on the expansion result.

I only rename the calls and leave the logic alone. The freshness condition, the negative-age-is-stale rule and the SAVING guard stay exactly as they are. One pair needs a closer check. I am replacing `isLoading() || isSaving()` with `isRunning() || isPending()`, and I still need to confirm that this pair covers the same states. A save must not start getting cancelled, and a running load must not be missed. The same care applies to `timestamp`: it has to be the save time, not something like a load time, or the age test changes meaning.

Other callers are being moved to renamed APIs at the same time, so the whole project should be rebuilt to catch any leftovers. A test should pin down the freshness boundary: age exactly at the limit counts as fresh, one past it is stale, a negative age is stale, and a non-positive limit is always fresh. Another should check that a store that is saving is not cancelled on stop. A third should expand the template into a playlist with the title, image and other fields carried over.